When a validity renewal is paid online, the status check after the gateway returns sends a fixed "demo" transaction number and not the key of the order just created. The check should use that order's own transaction number, so the backend checks the right payment.

The renewal test currently expects the form posted to /order/checkTransactionStatus to carry "demo" as transactionNumber. So the app probably sends a hardcoded value and not the identifier of the order it placed. Against a real backend, every renewal would then check the same placeholder and never its own payment. The app has to keep the transaction number of the order it creates and send that to the status check. The other files still need a look to find where that value is built.

For the test, a fixed literal only proves that the same placeholder was sent. I'd rather take the newest entry from the fake server's "orders" list and expect "TXN" plus its orderID. This ties the check to the order created during this run, even if earlier orders exist. The test should still assert that no next screen starts and the packages activity stays open when the answer comes back unpaid.